The first time the main screen switches to a tab page, for example right after logging in, the page may not appear or the switch may fail, because its fragments are not yet attached to the container. The first switch should show the chosen page reliably.

Today `transformPage` lazily builds a `FragmentChangeManager` over `mFragments` with the activity's support fragment manager and `R.id.view_main`, then calls `setFragments(position)` right away. Nothing here makes sure the fragments are attached before that first call. The manager probably either assumes they are already added or adds them with an asynchronous commit. Either way, the first show or hide can act on fragments the manager does not hold yet, so the page stays empty or the call fails.

I will attach them myself before building the manager. In one transaction I add every fragment that is not yet added to `R.id.view_main`, then use `commitNow` so they are in place synchronously before `setFragments` runs. The `isAdded` check matters because fragments restored after a recreation are already attached, and adding them again would throw. I still need to check how `FragmentChangeManager` adds fragments, so that nothing is added twice. A test should log in through the guide and login screens, reach the main screen, switch tabs, and check that the chosen page's fragment is added and visible.